The image upload drag item does not compile: when it builds its cached image action, the two state holders it passes in have a broader static type than the `runtime.MutableState` that `ImageCacheAction` requires. Compilation should succeed with runtime behaviour left exactly as it is today.

Inside the remember block, when `cacheChanged` is true or nothing is cached yet, the code constructs `ImageCacheAction(recordImageUploadItem, imageUploader, first, second, 2)`. The variables `first` and `second` are probably declared with a wider type, since they are also handed to `composerImpl.g` as plain keys. The constructor wants `runtime.MutableState`, so the call fails to type-check. The same mismatch shows up in other places, such as the `FlagSetterLambda`, `ListItemContent` and `RecordSyncJob` constructions.

I'll add an explicit cast to `runtime.MutableState` at the call site. The other options are to widen the constructor's parameters or to retype `first` and `second` where they are declared. Widening the parameters would only move the cast inside `ImageCacheAction`. Retyping at the declaration could spread through code I haven't checked yet. The remember keys still receive the uncast references, so the conditions for invalidation stay the same.

The cast runs only when a new action is built. If a value were ever not a `MutableState`, it would throw at that point. A test should confirm two things: the action is reused while the keys are unchanged, and it is rebuilt when one of the keys changes.